Saving a sticker from the sticker maker when the disk is full has no test. The user must see the "Error occured! Please try again" toast, and the maker must stay open without starting the next screen. Also, the pinch test should still give 2x scale and 90° rotation after the fingers are held still for one more move, so a stationary finger does not change the sticker.

The pinch test in this file sends a pointer-down and a single move, then asserts 2x scale and 90° rotation. Nothing checks what a second, identical move does, though real fingers report repeated moves while held still. If the gesture code probably compounds scale or rotation on each move event instead of measuring from where the gesture started, a repeat would push the values past 2 and 90. So I send the same move twice and keep the same asserts. The banner pinch test elsewhere gets the same treatment.

For the disk-full case I use the shared test helper that links every name a save could take in the next few seconds to /dev/full, with "creative.png" as the suffix. Then I click save, confirm "Save Image?" with the positive button, and pin three things: the error toast text, no started activity, and the maker not finishing. The save code itself may need a look so that a failed write reports the error rather than going on to the next screen. The crop screen gets a matching test.